The guide screens use bare magic numbers for activity request codes. The vertical guide's 1212 is started in one place and checked in others, and program details use 333 the same way. Error types in the guide fragment are plain integers too. These should become named, shared values so starters and handlers cannot silently drift apart.

In GuideParentFragment, onActivityResult forwards two kinds of result to the page the ViewPager is showing. A 444 result with FAVORITES_UPDATED is passed on with null data. A 1212 result is passed on only with RESULT_OK and non-null data. ChannelsRecyclerAdapter starts the vertical guide with the literal 1212, and GuideFragment checks for it with the same literal. Nothing ties these together, so changing one site would quietly break the round trip. I plan to swap 1212 for Constants.RESULT_ACTIVITY_VERTICAL_GUIDE, which means importing Constants here, and to reword the comment so it no longer names the number. I leave the 444 check alone for now. The 333 program request codes in the adapters and in GuideFragment get the same treatment, and GuideFragment's error-type comparisons move to named constants.

The constant must equal 1212, or at least match every starter and handler. A test should start the vertical guide from the channel list, return RESULT_OK with data, and confirm the current page receives it. It should also confirm that null data is still dropped.